When a co-owner filters a batch's study material by tag, the tag list is the signed-in tutor's own tags, not the batch's. The batch uses its owner's tags, so filtering by them is broken. The filter should list the batch's tags. Free resources should still list the tutor's own tags.

Today fetchTags in StudyMaterialViewModel takes a batchCode but ignores it. It calls getTags() with no arguments, so the backend answers with whatever tags belong to the caller. For the batch owner that happens to be right. A co-owner with permission sees their own tags and cannot filter by the ones the owner attached to the files.

The fix is to send the batch code to the tags endpoint. I could look up the owner id from the batch and ask for that user's tags, but the view model already receives batchCode. Passing it lets the server resolve the owner, and I avoid adding another parameter. In ApiService, getTags gains a nullable batchCode query parameter. AddResourceViewModel and NewFolderViewModel pass null to keep their current behaviour. Free resources pass an empty batch code, which the backend probably treats as "own tags"; this needs a check. A test should sign in as a co-owner on another owner's batch and assert the filter list shows that owner's tags.